The channel bottom sheet calls library methods by unclear one-letter names, `q` on the EventBus and `M0` on the BottomSheetBehavior. These names do not match the public APIs of those libraries, so the dialog may not compile or run against them. The channel-refresh event must still reach listeners, and the sheet must still open at full screen height.

Right now `ChannelBottomSheetDialog` posts its channel refresh event through `EventBus.getDefault().q(refreshEvent)`. It sizes the sheet with `behavior.M0(ScreenUtils.getScreenHeight(this.context))`. From the comments beside them, these are meant to post the event so listeners reload channels, and to set the peek height to the full screen height so the sheet opens expanded. Neither `q` nor `M0` is a name I'd expect on those library types. The public methods are `post` and `setPeekHeight`, so I'll call those directly with the same arguments, and the behaviour should stay the same. I won't wrap the odd names in a helper, because that would only hide the mismatch.

The same `q` call shows up in other classes, including `MediaInfoLayout`, `ChangShaMediaInfoLayout`, `LogoutDialog` and both media recommend view holders. Those need the same fix. Other obscure library calls in this class probably need a look too. A test should check that choosing a channel delivers a refresh event with `refresh` set to true to a subscriber. It should also check that the behavior's peek height equals the screen height after the sheet is set up.